CoachAnnouncementPreferencesDto and the other DTOs mark their JSON field names with a project-local JsonFieldName annotation. The app writes these objects as JSON through Gson. The field names should come from the annotation Gson actually reads, so that wire names match the backend, such as announcementUuid.

Right now CoachAnnouncementPreferencesDto imports json.JsonFieldName and puts it on announcementUuid, athleteUuid, bookmarked, messageHidden and messageRead. The app's JSON helpers in the json package write objects with the app's Gson. Their comment says they take field names from JsonFieldName. Gson honours its own SerializedName, and whether it would ever see the local annotation is unclear. I'd rather not lean on that. I'll switch the import to com.google.gson.annotations.SerializedName and keep every string exactly as it is, so the JSON keys should not change.

The same swap has to happen across the other DTOs: AnnouncementDto, which nests lists of this class, the Multiple*Dto classes, the health and workout DTOs, and PersistedDateRange. Some of them import JsonFieldName from ll rather than json, and those need the same treatment. The helper comment should name SerializedName too. Parcelable code and the CREATOR are left alone. A round-trip test should pin down these exact key names, including the all-caps EXERCISES key in ExerciseCollectionDto and null Booleans.